Image URLs for avatars and covers are built by prefixing a hard-coded server host and port string that is copied across many adapters, activities and fragments. The copies have already drifted apart. Every image load should use one shared server base, so that changing the server is a single edit and all screens stay consistent.

In this adapter, getView converts the reply content to an emoji span. It then loads the commenter's avatar by concatenating a literal host string with reply.getUserAvator(), with default_head as the fallback. The same literal is pasted into the other list adapters, the wallet and personal-center screens, and the works activity. MePageFragment uses a different host in the same position, so some avatars point at the wrong server. The cause is duplication. I plan to point all of these call sites at the shared Constants.SERVER in the util package, which is where the other shared utilities live, rather than adding a per-class field or a new helper.

Only the prefix changes. The concatenation, the display options and the fallback image stay as they are. The avatar path is still expected to begin with a slash, and a null path still becomes the text "null". That behaviour is unchanged and out of scope here. I need to confirm that Constants.SERVER has no trailing slash and matches the intended host. A useful check is that the built URL for a path like "/img/a.png" equals the base followed by that path.